The shop details screens, along with many other activities, no longer compile against the current layouts. The app bar and the rating-summary text views now carry different view IDs: snake_case for the star totals, camelCase for the app bar and the people-count field. The title bar's views now come from a shared title bar layout included in each screen. The Kotlin code still refers to the old synthetic view names. The activities need to bind to the renamed views so the project builds again and the rating summary and collapsing title keep working.

Right now CafeDetailsActivity registers its collapse listener on app_bar and fills the rating summary through starTotal_txt, flavorStarTotal_txt, serveStarTotal_txt, valenceStarTotal_txt and environmentStarTotal_txt. It only imports the synthetic properties of activity_shop_details_cafe. The layout side is moving to consistent IDs, appBar for the AppBarLayout and snake_case names like star_total_txt for the score views, and the title views such as textTitle probably now live in the included title_bar_lx layout. So the old synthetic references no longer resolve.

The fix is mechanical. I add the kotlinx.android.synthetic.main.title_bar_lx.* import so the title bar views resolve from the include, and I rename each reference to match its new ID. Keeping @+id aliases with the old names in the XML would be the other route, but that leaves two naming styles in place. The cafe_bar star view keeps its name. The logic around the renames stays as it is: the data!! dereference stays, and so does the truncation of starTotal to an Int for the star bar.

The same edit has to go through the food and health detail activities, with star_total_rb and star_total as the star widgets there. LaunchCaperActivity needs numberOfPeople instead of number_of_people. Every other activity that uses the shared title bar also needs the new import. I still need to check that no two imported synthetic packages expose the same ID, because that would make references ambiguous. A smoke test should open each details screen, load the evaluations and check the five score texts, then collapse the app bar and check the title swap.